The speech-screen delete action for a single phrase still refers to its coroutine pieces through opaque types, U3.c_2 for the continuation and r4.u_2 for the scope. It also builds its database task through the app.dbtask helper. The rest of the speech actions are moving to readable coroutine types and to the shared task class in the navigation package. This action should match them so the package reads consistently and compiles against the moved helper. The delete behaviour must not change.

Today DeleteItemAction takes a U3.c_2 continuation in its constructor and in k. In h it casts the incoming scope to r4.u_2 and the continuation to U3.c_2 before it builds a fresh copy and runs m. In m it wraps the captured phrase in a one-element array, null-checks phraseDao with getClass(), and builds a task with code 7. It hands that task to R3.o_2.H together with phraseDao.db. The sibling actions (ReorderEntriesAction, DeleteEntryAction, SwapEntriesAction, RenameCategoryAction) are being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. They also switch from app.dbtask.DaoTask to app.navigation.NavLambda with the same constructor arguments. This file has to follow, or it stays out of step and probably stops compiling once the old helper goes.

I only change names. The import moves to app.navigation.NavLambda, and the constructor and k take and return Continuation. The cast in h uses Continuation and CoroutineScope. The task is still built with code 7, the same phraseDao and the phrases array, and is passed to R3.o_2.H with false and true as before. I keep code 7 rather than picking another, because ReorderEntriesAction uses 7 for phrases while the category actions use 3. The selector is what routes the task to the phrase operation. The m body keeps phraseDao.getClass() and the Q3.y_2.a return values as they are. Further callers that construct DeleteItemAction with the old continuation type probably need a look. A test should check that deleting a phrase still issues exactly one task with selector 7 against the DAO's database, carrying just that phrase.